Several fragments read the "Login" shared preferences with a bare numeric mode of 0. To understand it, a reader has to rely on a nearby comment saying that 0 means private. The mode should read as the named private constant, with no change in behaviour, so the intent is clear without that comment.

In ReviewForDriverFragment, the user data block calls getContext().getSharedPreferences("Login", 0). It then reads user_id and email with "" as the default. The comment below it spells out that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. That needs an import of android.content.Context, since the class calls getContext() but doesn't name the type. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I'll drop it. I'll keep the note that a missing user_id goes out as "" in every request, because that still describes real behaviour.

The same literal appears in other fragments that read "Login", including RequestSeatFormWanlanidFragment, RequestDetailSCBFragment and OfferSeatDetailSectionTwoSCBFragment. They should get the same edit so the code stays consistent, adding the Context import where it's missing. Because the value is identical, no new test is needed. Existing behaviour around empty user_id stays as it is.